Several test classes each carry their own private helper for waiting until background work settles: idle the main looper and poll a condition until it holds or time runs out. The copies have drifted apart in timeout style, failure message and the order of sleeping and idling. I want one shared waiting behaviour so every test waits and fails the same way and fixes land in one place.

Right now ImportDataFragmentTest has its own private static waitFor(Callable<Boolean>). It computes a deadline 5000 ms from now and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, then calls AppTestSupport.idle() and sleeps 50 ms. HubImportTest and ImportExportFragmentTest use a different shape: up to 100 iterations of idle then sleep 50 ms, followed by a final assertTrue("condition not met in time", condition.call()). LoginFragmentTest has the same iteration-based version but sleeps before idling. All four do roughly the same job, so the differences in messages, in deadline versus iteration count, and in ordering are accidental. They will keep drifting if each class owns a copy.

AppTestSupport already provides idle(), tap(), type(), shown() and open(), so it is the natural home. I'll add one waitFor there, which keeps every call site a one-line prefix change, and delete the private copies, including the javadoc on the ImportDataFragmentTest one. The shared version should idle the main looper, because background imports post back to it. It should call the condition once more after the loop and fail with a clear message, so a condition that turns true on the last pass still counts. The Callable and assertTrue imports in this class still need a look; assertTrue stays in use here, but Callable probably becomes unused. The existing tests are what pin the behaviour down: they should still pass unchanged, including the staged import chain that waits on products, parties, attributes, language rows, commissions and inventory at once.